When the month card screen loads and one of its three requests fails, the user sees a toast, but the screen never leaves its loading state. This happens when a request returns nothing, throws, or comes back with a code other than 200 or 401. There is no error view and no way to tell that the load is over. The screen should show its error view in these cases so the user knows the data did not arrive and can try again. A 401 should keep its current behaviour of showing no toast, and a fully successful load should stay as it is.

Right now load() resets its three flags, including departmentListBeanResult, and fires departmentList, parkCarTypeList and a third request that uses searchPlateNo. Each successful callback sets its flag and calls convert(), and only the callback that finds all three flags set posts to getMonthCardBean(). On failure the code only logs any throwable and toasts: http_null for a null result or a throwable, and the server message for a code that is neither 200 nor 401. A 401 does nothing at all. So a failing request leaves its flag false and nothing is ever posted. Whoever observes the month card LiveData waits forever, and the error view never appears.

The simplest signal that needs no new state is to post null to getMonthCardBean() in every failure branch. That means the null-result branch, the branch for codes other than 200 or 401, and the throwable handler, for all three requests. The observer can read null as "show the error view". I considered one shared error LiveData, or a counter that posts after all three requests finish. Both would mean new fields and wiring in the view layer. Reusing the existing bean stream is the smallest change. I'm leaving 401 alone because it is probably handled elsewhere, likely by a re-login flow, and it already skips the toast. The doc comment on load() needs updating to say that null is now posted.

There are edge cases. If two requests fail, null is posted twice, and the observer has to cope with that, which should be harmless. If one request fails and the other two succeed, convert() still won't post, because the failed flag stays false, so null stays the last value. That ordering is fine. I need to check that the observer actually treats null as the error state. It may currently skip nulls or dereference the value. That code probably has to change alongside this, and the error view has to exist.

A test should mock each request in turn to return null, throw, and return a non-200, non-401 code, and assert that null is posted each time. It should assert that a 401 posts nothing, and that three successes still post the converted bean.